Parse field names such as "user", "userUser", "jobCompletingUser" and "reviewReceivingUser" are typed as raw string literals across adapters, fragments and activities. A typo in any of them fails silently at runtime. The app should refer to these keys from one shared definition so spellings stay consistent.

In the reviews list adapter, each row reads the reviewer's profile by calling getLeavingUser().get("user") and casting the result to PCUser. The same literal "user" is used in the applied-users adapter and in EditProfileActivity when it calls user.put. If one of these spellings drifts, the lookup returns null, which the cast passes through, and the getName() call fails only when that screen is used. The fix is to replace the literal with a shared constant from PCParseKeys, PARSE_USER_USER, in every one of these places. A subclass accessor for each field would also work, but it would mean adding methods to ParseUser wrappers for a single field. A constants class fits the other key strings just as well.

Row behaviour should not change. The constant must still resolve to "user", because MyFeedbackFragment includes "reviewLeavingUser.user" so the nested object arrives already fetched. That dotted include path remains a literal and needs to stay in step with the constant. A test should check that PARSE_USER_USER equals "user" and that a review row still shows the leaving user's name.